The invite-friends screen can hang or crash when the server response or the share step is not what it expects. A response with no data crashes at the log line. A response without a "photos" list leaves the loading dialog up for good. A highlight phrase missing from the footer text crashes the screen. A failed share leaves the copy button hidden. If the user leaves while the loader is up, it is still there when they come back. The screen should fail gracefully: close the loader, say "Please try again.", and keep the copy button usable.

`loadInviteData` returns early for logged-out users. Otherwise it shows a blocking dialog from `v.O3` and calls `getInviteeGift`. In the response callback it logs `baseResponse.getData().toString()` before checking the payload for null, so a null payload throws there. The null check that follows never gets a chance to run. After that, the footer and price image URL are set up and `jsonObj.getJSONArray("photos")` is read. When "photos" is absent, that call throws a `JSONException`. The catch only prints the stack trace, so the `v.b2(dialog)` call at the end of the try never runs and the dialog stays up.

The fixes in the callback are small. For the log line I'll use `String.valueOf(baseResponse.getData())`, so a null payload prints as "null" and the existing null check handles it. For the photos I'll switch to `optJSONArray` and guard the loop with `array != null`, so a missing array gives an empty list instead of an exception. Other JSON errors can still reach the catch, so the catch also needs to dismiss the dialog with `v.b2(dialog)` and show "Please try again." through `g.A`, which probably shows a short message. I'd rather keep that single catch than wrap each field read separately. Every failure then ends the same way: dialog closed, user told.

The highlight helper calls `text.indexOf(...)` for each highlight string and passes the result to `setSpan`. When a string isn't in `text`, the start is -1 and `setSpan` throws. I'll skip those entries. An empty price string still matches at index 0 with length 0, and that behaviour stays as it is.

In the share runnable, `txtCopy.setVisibility(View.VISIBLE)` sits at the end of the try. Any exception, such as in `FileProvider.getUriForFile` or `startActivity`, skips it and the copy button stays hidden. The catch will make the button visible again and show "Unable to share. Please try again." I'll leave the success path alone.

The stuck-dialog case on return also needs handling. I'll keep the most recent dialog from `loadInviteData` in an `inviteDialog` field. In `onRestart`, if that dialog exists and is still showing, I'll dismiss it and call `loadInviteData` again. The check on `isShowing()` means a finished load is not repeated. One thing still needs a look: the photo list is never cleared between loads, so this reload can append to items already added. I'll check that before relying on the reload.

Tests should cover these cases:
- A null `getData()` neither crashes nor leaves the dialog showing.
- A response without "photos" dismisses the dialog and leaves the photo list empty.
- A malformed body that throws `JSONException` dismisses the dialog and shows "Please try again.".
- A highlight string that is absent from the text causes no exception and the other spans are still applied.
- A share that throws leaves `txtCopy` visible and shows the share error message.
- Calling `onRestart` while the dialog is still showing dismisses it and starts a new request.
- Calling `onRestart` after a completed load does nothing.